When the server answers with code "0003" (login expired), screens send the user to login in inconsistent ways, each calling a different navigator method. The loading-status call on the shared view contract also has a name that does not match the one activities and fragments already expose. Both should be unified.

In this popup, code "0003" goes to LoginNavigator.navigate(context) in both response handlers. Other screens handle the same code with navigate(context, false, null, 3), navigateToLogin, start or login. So one server condition reaches the login flow by several routes. I want every "0003" path to use LoginNavigator.checkLogin(context) so that there is a single entry point. I still need to confirm that checkLogin exists with a Context parameter and that it really opens login when the session is invalid.

The popup also implements BaseView.showMessageStatus and forwards it to the top activity. BaseActivity and BaseFragment already have a non-override showLoading(message, loadStatus) that does the same toggle. Renaming the interface method to showLoading merges the two and removes those duplicate helpers. It also means every implementer must change, including this popup's override and its forwarding call, plus every presenter.view?.showMessageStatus caller. The popup's behaviour stays a plain delegation to the top activity when that activity is a BaseView. A test should check two things. First, that a "0003" response goes through checkLogin. Second, that showLoading on the popup reaches the activity with the same message and status.